The stream-reading and file-download code in HttpClientUtils carries leftovers that make it harder to read: a byte-array result with an odd trailing-underscore name, and redundant final copies of the input and output streams in the download loop. Tidy these without changing behaviour.

The method that drains an InputStream into a ByteArrayOutputStream returns its result through a local named data_. The underscore adds nothing, so I rename it to data. I still need to confirm that no other local called data is in scope in that method, so the rename does not collide. In the download routine, inputStream and fileOutputStream are copied into finalInputStream and finalFileOutputStream just before the read/write loop. Those copies would only matter if an anonymous class or lambda captured the streams, and the loop reads and writes them directly.

Using inputStream and fileOutputStream directly reads the same bytes into the same file. I must check that the two aliases are not used anywhere else, for example in the progress-posting code or the finally block, before I drop them. Everything else stays as it is: the buffer, totalLength, the timing check and the close handling. Existing download and byte-read tests should pass unchanged, since the output bytes and return values are the same.